The Compose UI tests start MainActivity in inconsistent ways. Some rules pass Dispatchers.Main, and others use the default test context. Screen coroutines, along with the toasts that need the main looper, should behave the same in every test class as they do in the app, so results don't depend on which file a test lives in.

Several test classes, this one among them, build their rule with createAndroidComposeRule<MainActivity>(Dispatchers.Main). A comment explains why: the screens' coroutines run on the main thread, as in the app, because their toasts need its looper. Other classes such as SignInTest, MainShellTest and StoryEditorTest call createAndroidComposeRule with no argument, so they get the default effect context. Their coroutines may run differently from the app's. I want one shared definition of that context, so I'll add onMainThread() in me.twin.app next to the existing helpers like signIn and registerOnStandIn.

Passing Dispatchers.Main inline in every class would work, but that rationale would keep getting copied as a comment or lost. One named helper documents it once, and changing it later touches a single place. In this file the change means dropping the Dispatchers import and the comment, importing onMainThread, and passing it to the rule. The same edit applies to every rule. The existing toast assertions, such as those checked through ShadowToast in the group tests, should keep passing. The classes that used the default context are the ones to watch for new failures.